The repository coroutines import the network `ServiceManager` under the alias `RetrofitClient`. That hides the real name and makes searching for service usages harder. Call sites should refer to `ServiceManager` directly, consistently across all the sheet coroutines, with no change in behaviour.

Right now `UserUploadRhythmTmpCoroutine` imports `app.network.ServiceManager as RetrofitClient` and calls `RetrofitClient.sheetService.uploadTmpUserRhythm(...)`, wrapping `file` via `worker.toRequestBody(file, worker.emptyParam())`. The alias is only a rename. It adds nothing, and it suggests a separate Retrofit client class that a reader might go looking for. So I drop the alias and reference `ServiceManager.sheetService` directly. Keeping the alias and renaming the object to `RetrofitClient` would mean touching the network layer for no gain.

The same aliased import appears in the sibling coroutines: CreateRhythmTips, ExhibitLog, UserThumbsRhythm, PlaySingUploadLog, EditLogs, PlaySing, UserPage and PlayTop5. They all change together so no file is left using the old name. The change is purely at the name level. The service object, method and arguments stay identical, so behaviour is unchanged. A successful compile is the real check. Any existing test of these coroutines against a mocked `sheetService` should keep passing as is.